The reply notification adapter still casts each row to the old proto item type and uses the old Kotlin null-check helper. The notice lists now carry rows of the renamed item type, so this adapter no longer lines up with the rest of the notice module. It should bind reply rows from the current item type, just as the other notice adapters do.

Today ReplyAdapter.convert guards holder and item with Intrinsics.throwParameterIsNullException. It then casts item to MemberItem and reads commentNotify. If commentNotify is non-null, it sets the date, the sender nickname, the user's comment through String.valueOf, and the game name. The proto item class used across the notice screens is now ItemInfo. The like and official adapters, the like click listener and the list fragments are all moving to it. If this adapter kept the MemberItem import and cast, it would fail to build or throw a ClassCastException on the new rows. So I swap the import and the cast to ItemInfo, and I use Intrinsics.checkNotNullParameter for the two parameter guards, as the sibling adapters do.

The binding behaviour stays as it is. Rows with a null commentNotify are still left unbound, so a recycled holder keeps its old content. A null commentContent still shows as the text "null". fromUser is still read without a check. A test should feed an ItemInfo with a commentNotify and check that the four text views are filled. It should also feed one with a null commentNotify and check that nothing is bound.